Tests that need a logged-in user have no shared way to become one. RequestFactoryTest keeps its own private login helper, which gets the server session but leaves the app's stored profile empty. That means an activity or screen test started afterwards does not see a signed-in user. What I want is one helper in the common server test base that logs in as a QQ user with a given openid and also stores the profile the way the app does after a real login. Then any server-backed test, request-level or UI-level, can start from the same signed-in state.

Right now RequestFactoryTest has a private login(openid) that runs RequestFactory.loginRequest through its Got helper and returns the UserLoginModel. This is enough for request tests, because the session cookie from user/login ends up in OkGo's cookie jar and later calls like authCashRequest are authenticated. Nothing writes the profile into UserPrefs, though. Code that reads openid, uid, token and similar values from prefs therefore still sees a logged-out user. The helper is also private to one test class, so other subclasses of ServerTest cannot reuse it.

I'm adding a protected static signIn(openid) to ServerTest. It runs loginRequest with a JsonCallback and captures response.body().data into an AtomicReference. It then uses the existing waitFor to block until that value is set. waitFor already handles the main looper, so the async callback gets delivered. After that the helper writes every field through UserPrefs.saveAll, mirroring what BaseActivity.applyLoginData stores: openid, nickname from name, headerImg, uid, subCash, subCashFormat, vipLv, sumCash, nextLvCash, token and needBind. It returns the model so callers can still use uid to tweak server state. I use JsonCallback directly rather than moving Got up into the base, because Got may be local to RequestFactoryTest, and this way the base stays self-contained.

One edge case: if the login fails, onSuccess never fires and waitFor is what decides how the test fails. It probably times out or throws rather than hanging. I need to check that its limit is reasonable. The field list has to stay in step with applyLoginData, so I'll compare the two while writing it. In RequestFactoryTest, both callers switch to signIn and the private login goes away. The existing tests, loginThenAuthCashAnswersThatUsersBalance and wrongSmsCodeIsRefusedAndDoesNotBind, act as the check that the session cookie still works through the new path.